Several screens carry needless noise: a redundant cast on an intent extra, an import that only serves that cast, and fully qualified Android type names where the short name already resolves. It clutters the code and triggers lint warnings. Tidy these spots across the address, cart and dialog classes without changing behaviour.

In UserAddrActivity the edit button casts addrlist.get(position) to Serializable before calling putExtra, and java.io.Serializable is imported only for that cast. The address bean probably already implements Serializable, so the cast is redundant. If so, dropping it still selects the same putExtra overload and lets the import go. I still need to check that the bean does not also implement Parcelable, because then the bare call would pick a different overload or become ambiguous.

The delete dialog spells out android.content.DialogInterface.OnClickListener. The short name OnClickListener is taken by View's listener, which the class implements, so the prefix has to stay. But DialogInterface already resolves by its short name, since the callback's parameter is typed that way. So DialogInterface.OnClickListener is enough. The same qualified names appear in ShoppingCartListAdapter, BuyartSelDialog, StartDetailSelDialog and StartMainBlogsActivity, where the View, Message and LinearLayout names need matching imports. No behaviour changes, so a clean compile plus a manual edit and delete pass suffices.